Keyboard traversal inside the report table's cell editors is being decided against the wrong control. The listeners compare the editor panel's widget with the column instead of checking where focus actually is. When a user presses Tab or an arrow key in a cell editor, the traversal is allowed or blocked incorrectly. Traversal should follow the focused editor, so cell navigation behaves predictably.

Right now TableCellListener takes form.form.controller.getEditorPanel().t(), an oddly named accessor whose meaning is unclear. It checks whether that widget's parent is form.column and, if so, sets e.doit from applyFieldRules(e.detail, e.stateMask). The condition never looks at the control that actually receives the key. So the rules fire based on the panel's state, not on which editor has focus. I'll get the focused control from the controller's display with getFocusControl() and compare its parent with form.widget. The sibling TableCellDefaultListener gets the same treatment but keeps its direct reference comparison. The parent check handles the case where focus sits in a child of the editor, such as a text field inside a composite. The handler call becomes updateSelection with the same detail and stateMask arguments, and its boolean still becomes doit.

getFocusControl() can return null if no control in the display has focus. In that case widget.getParent() would throw, so I need to check what happens there and probably guard it. FormContext must expose widget and updateSelection. Whether column and applyFieldRules are still used elsewhere needs a look. A test should pin down four cases: doit is set only when the focused control's parent is form.widget; it is left alone otherwise; the default listener still requires an exact match with form.widget; and updateSelection receives the event's detail and stateMask.